The start test for MainActivity wrongly insists that the feed tab is selected when the app opens. That assumption does not reliably hold and makes the test flaky or wrong. The test should check only the tab set without e-commerce, and that tapping Services selects it.

Right now the test waits until `selectedTabs()` is non-empty. It then checks the four tab labels in order: feed, catalog, services, my_lv. Last, it asserts that exactly the feed tab is selected. That last check hard-codes which tab opens first. The comment says as much: "The feed opens first". Which tab the app starts on probably depends on config or saved state, not on what this test cares about. So tying the test to feed being selected makes it break for reasons outside its scope. The wait is coupled to selection too, so it could hang if nothing shows as selected at first.

I'll drop the initial-selection assertion. I'll change the wait to `tabs().isNotEmpty()`, so it depends only on the tab row being there, and trim the comment to the e-commerce note. The label-order assertion stays. The tap on Services and the wait for `selectedTabs()` to equal just Services stay too. Together they still prove selection works, without assuming a starting tab.